The shadowed back-arrow and cart icons are built through a static helper on the old `ui.ImageUtils` object. That helper has moved to a top-level function in `app.bill.convert`, so the old reference must go. The epidemic-prevention screen should keep showing the same shadowed back icon from the function's new home.

Today this activity imports `ui.ImageUtils` under the alias `ImageUtil`. It calls `ImageUtil.createLargeShadowBitmap(R.drawable.ic_action_back_blak, this)` to set the `titlebar_left` image. This call happens after the early return on a missing `restaurantUniqueId`. The same function now lives as a top-level `createLargeShadowBitmap` in `app.bill.convert`, and `CartDishItemView` is being moved onto it in the same way. Keeping the aliased import would tie this screen to the old location. The old helper may also be going away, so I switch the import and call the function directly with the same arguments.

I avoid adding a new alias or a wrapper. A direct top-level import matches what `CartDishItemView` does and keeps the call site short. The argument order stays the same: drawable id first, then context. Nothing else about the back button or the retry logic changes. Other users of `ui.ImageUtils.createLargeShadowBitmap` still need a check. A quick manual check should confirm the back icon still renders with its shadow and still handles taps.